The chat conversation screen hardcodes the backend's full address in several places: the conversation history request, the check that recognises that request's response, the voice-note upload, the contact's photo URL and the chat websocket. Other screens do the same, and their hardcoded addresses do not all agree. Pointing the app at another backend, or correcting the address, means finding and editing every copy, and any copy that is missed quietly breaks part of the app. This screen should take the backend address from one shared configured value, so that it always talks to the same server as the rest of the app.

Today this screen builds every server address by hand from the same literal host string. It uses that string in seven places. The conversation fetch in the start-up path prints and requests the host plus "/api/messages/conversation/" and the other user's id. postResult compares the returned url against that same string to decide whether a response is the conversation payload. The voice-note upload posts to the host plus "/api/voice/upload". The menu and the adapter set-up both prefix the contact's photo path with the host when it does not already start with "https://". connectSocket opens the STOMP client on the host plus "/chat/websocket".

The need is consistency and a single place to configure. The sibling screens in the chat and activities packages each carry their own host literal, and those literals differ between files. So the app can quietly talk to more than one server depending on which screen is active. Each new screen copies the pattern and adds another value that someone has to remember to update.

I plan to replace every literal in this class with UtilVariables.URL from the utilities package and keep the path suffixes exactly as they are. The other affected screens get the same treatment, so all of them end up on one value. I considered adding a small helper that takes a path and returns a full URL. But every call site already concatenates base and path inline, and postResult needs to rebuild exactly the same string for its equality check. A bare base value keeps each edit mechanical and leaves no room for the request and the comparison to drift apart. I still need to check that UtilVariables is defined with URL as a static string and that its value is the backend this screen should reach.

The main thing to get right is postResult. The request URL and the url it compares against must both be built from the same base, or the conversation response stops being recognised and the screen never fills. Both should change together, with "/api/messages/conversation/" plus the user id left intact. The shared base must also not end with a slash, because every suffix here starts with one and the photo paths are appended directly. It also needs the scheme the websocket client accepts, since the socket URL will now be built from it. The photo fallback keeps its current condition and simply switches which prefix it uses.

Beyond this class, the other screens that talk to the backend need the same replacement, and probably more places than the ones I have looked at. They include the friend-conversation screen, whose postResult uses the same matching pattern, the direct-reply websocket setup, and the volunteer notification requests. A project-wide search for leftover host literals is worth doing afterwards, so that none keeps pointing somewhere different.

A test should pin down that the conversation request is issued to the shared base followed by "/api/messages/conversation/" and the chat user's id. It should also check that postResult, given that same url, takes the conversation branch. The voice upload endpoint, the websocket URL and a relative photo path should each resolve to the shared base plus their suffix. A photo that already starts with "https://" should pass through unchanged.